The saved-practice loader uses a flag called old144 to mark version 2 documents. The name is unclear and says nothing about what the flag means to the parsers or to the migration step, which makes the load path hard to read and maintain. It should get a descriptive name, as part of a wider cleanup of confusing names. Loading, migration and saving must behave exactly as they do now.

Right now the loader reads the version, rejects anything other than 2 or 3 by throwing a JSONException into the shared catch, and sets old144 to true when the version is 2. That flag goes to PracticeJson.preset, PracticeJson.config and readMixes for the presets, progressions, global and song mixes, and the draft. It also gates the migration branch, which keeps the raw text under "balance-before-loft-v3", runs migrateBalances and saves, so the store is rewritten as version 3. It is unclear what 144 refers to, and nothing nearby explains it. The flag really means "this document uses the older version 2 format, whose values the parsers must read the old way", so I'm renaming it oldRange. The parameter names inside PracticeJson and readMixes still need a look so they stay consistent with this name.

I'm keeping a single local rather than repeating v == 2 at every call site. One name states the meaning once, and it keeps the migration condition tied to the same flag the parsers receive. This is a rename only, and other files are getting the same kind of treatment (slot becomes text, first and second become address). Existing tests should still pass without changes: a version 2 load migrates, preserves the raw text and saves; a version 3 load does not migrate; and any other version fails like any other read error.